The post screen has two faults. Post pages with some characters, such as '#' or '%', get cut off or mangled in the web view. The "à la une" thumbnail check can also go wrong or crash: it fails to strip size suffixes from the thumbnail URL, and it throws when a post has no content. Posts should show their full HTML, and the thumbnail should appear whenever the content does not already include it, with no crash.

In BasePostFragment's o(), the generated html goes to webView.loadData with a null encoding. With no encoding, WebView reads the data as a URL. A '#' then ends the page at a fragment, and '%' sequences get decoded, so any real post can come out truncated. Percent-escaping the string is one option, but it is brittle. Passing "base64" as the encoding and giving the UTF-8 bytes through Base64.encodeToString with NO_WRAP avoids URL parsing entirely. It also keeps the charset declared in the mime type. The test helper's page() needs to decode base64 when that encoding is set. Otherwise it should read the data as a URL cut at '#'. Assertions like the contact page's "<h2>Club Portal</h2>" should go through it.

In the thumbnail block, the second step uses String.replace with "[0-9]+x[0-9]+\\.png". replace treats that as literal text, so the size suffix is never stripped, and the contains check compares against a URL the content probably never holds. Switching to replaceAll makes it a regex. post.getContent() can also be null, and the current check would throw on it. I'd treat null content as "does not contain the thumbnail" and show the alaune image. Tests should pin three things: a page with '#' survives intact, a suffixed thumbnail already in the content stays hidden, and a post with null content shows the thumbnail without crashing.